The converter-screen test for a free user with no conversion credits only reaches the premium-screen button by stopping the conversion server, so the plans on offer cannot be fetched. Now that the account server answers feature requests and names the free plan's storage, the test should show the premium screen opening simply because the app offers premium for conversions. It should run against a live server and leave no settings behind for later tests.

Today the upgrade test clears the credits, deletes the credit file and calls connect.server().stop(), relying on the failed fetch of plans to make the button keep the app's offer and open the premium screen. The class comment describes the same condition. The license code now builds the free PricingPlan from the storage the server returns, through MonetizationUtils.getMaxStorageSize on the features result, and stores it. With the server down, that path probably never runs, so the test would check a state the app rarely reaches. The test also asserts the user stays non-premium, which a live server should not change, but that needs a look.

I would stop halting the server and let the "buyPremiumForConversionsFromPro" tag decide the button, which is probably set to true earlier in the test. TagManager state is likely static and shared across Robolectric tests, so I reset the tag to false after tearing down the controller. I also reword the class comment. The test should still require the premium intent to carry "convert_files_screen_upgrade_internal" as PurchasedFrom, and the user to remain non-premium.